The personal settings screen has a "接收推送消息：开/关" row that toggles push messages by starting or stopping the Baidu push service and saving an acceptPush preference. We no longer want users to switch push off from this screen. The toggle should go away entirely. Auto-update switching, clearing the cache and checking for updates must keep working as before, and the settings test should stop exercising the push toggle.

Right now StyleConfigActivity calls showAcceptPush during setup, reading acceptPush (default true) to set the label on tv_acceptinfo. Its click handler has a tv_acceptinfo case that flips the stored value, calls PushManager.startWork with the api_key from MetaDataReader or calls PushManager.stopWork, saves the new value and refreshes the label. I'm removing the whole feature: the setup call, the helper method, the click case, and the PushManager and MetaDataReader imports, which nothing else in this class uses. Deleting only the case would leave a label that still claims a state, and keeping the helper would leave dead code. The btn_autoUpdate setup and the cache-clear case stay as they are.

Other things have to change with it. The tv_acceptinfo view is probably still declared in the layout and bound as a field. It should go, or at least stop being clickable, because it would otherwise be a dead row. Any stored acceptPush=false from before now has no effect in this class, so I need to check whether other code still reads that key to decide about push. In PushMessageTest, the settings test should keep checking that clicking btn_autoUpdate turns onOroff off and that the update check shows "已是最新版本". It should drop the PushManager.working setup and the acceptPush assertions, along with that file's now-unused PushManager import.